The analytics tracking code refers to the Appboy and Google Analytics SDKs through short, unclear names such as `a`, `e_2`, `c.b(...)` and `k_2` instead of the SDKs' public classes and methods. That makes the tracking code hard to read, review or debug, and it ties the build to names the SDKs do not document. The tracking code should use the SDKs' public API throughout. Behaviour must not change: Appboy stays enabled only for legacy players, and the Google Analytics options and opt-out handling stay as they are.

Today `AppboyTracker` sets `enabled` from `isLegacyPlayer()`. Only when it is true does it obtain an instance through `a.b(context)` and call `c.b(5)`. Every public method logs a debug line and returns early when tracking is disabled. `getCurrentUser` returns null in that case, and `setCustomAttribute` fetches the current user again on each call before setting the attribute. The logic is fine. The problem is that each call goes through an opaque name, so a reader cannot tell that `b(message)` logs a custom event or that `a(userId)` changes the user.

I plan to map each call to its public counterpart by its shape and where it is used. `a.b(context)` becomes `Appboy.getInstance`, `c.b(5)` becomes `AppboyLogger.setLogLevel(5)`, `d()` becomes `getCurrentUser()`, `b(message)` becomes `logCustomEvent`, `a(userId)` becomes `changeUser`, and `c(name, value)` becomes `setCustomUserAttribute`. I considered wrapping the unclear calls behind better-named helpers, but that keeps the dependency on names the SDK does not document. I keep the control flow exactly as it is: the null instance when disabled, the log level of 5, and no caching of the user in `setCustomAttribute`.

The return type of `getCurrentUser` changes to `AppboyUser`, so its callers probably need updating. The same cleanup applies to `AnalyticsHelper` and `AnalyticsTracker`, where `d`, `e_2`, `h_2` and `k_2` map to `GoogleAnalytics`, the `HitBuilders` event and screen-view builders, and `Tracker`. There I need to confirm that exception reporting stays off, advertising-id collection and IP anonymisation stay on, and opt-out maps to `setAppOptOut`. A test should pin two things. When the player is not a legacy player, no instance is requested and `getCurrentUser` returns null. When it is, the resolved message reaches `logCustomEvent`, the id reaches `changeUser`, and attributes reach `setCustomUserAttribute`.